The jce structs in the tv.master.jce.YaoGuo package, SubscribeTopicInfo among them, call the jce runtime through single-letter classes and methods: b, c, d, e, each with a method named a, plus c for string writes. Reading writeTo, readFrom, equals or display means guessing which overload is which, and whether each tag number lines up between reading and writing. These structs should use the runtime's descriptive class and method names so they are easy to read and check. The wire format, equality and display output must stay exactly as they are.

SubscribeTopicInfo holds six fields on tags 0 to 5: lTopicId, iType, sKey, sDescription, iSubscribedCount and lPid. Right now writeTo takes a d and writes the primitives with d.a. It writes the two strings with d.c, and only when they are non-null. readFrom takes a c and calls c.a, passing the current value and the tag for primitives. For strings it calls the overload that takes only a tag and a flag. equals compares fields through e.a, and display feeds a b named _ds. The logic is fine. The trouble is that nothing in these names says what each call does, so checking tags against the comment that asks readFrom to match writeTo is harder than it should be.

The com.duowan.taf.jce package has descriptive equivalents: JceOutputStream, JceInputStream, JceUtil and JceDisplayer, which have write, read, readString, equals and display. I plan to switch the imports and the calls one for one. The other YaoGuo structs I am touching in the same pass, SubscribeRoomInfo, SubscribeTopicKey and GetRoomInitDataRsp, get the same mapping, so the package ends up consistent. I am not regenerating the classes or restructuring them. A mechanical rename keeps tag numbers, null checks and field order exactly as they are, and any larger rewrite would be a chance to shift a tag by mistake.

The string reads need care. c.a(2, false) returns a String and takes no default value, which makes it different from the primitive reads. It maps to readString(2, false) rather than to a read overload, because a read taking only a tag and a flag would be ambiguous or would return the wrong type. The string writes via d.c become write with a String argument. I assume overload resolution picks the string variant, and that it encodes the same way d.c did. I should confirm this against the runtime, since a different string encoding would change the bytes on the wire. Likewise, write with a long or an int has to pick the same width-specific encoding that d.a did.

In equals, the explicit (Object) casts on sKey and sDescription stay. They make JceUtil.equals take the object overload, which handles null. The long and int comparisons go through the primitive overloads. display keeps its field names and order, so the text it produces should be unchanged, provided JceDisplayer.display behaves like b.a for each type. The signatures must match what JceStruct now declares for writeTo and readFrom. If JceStruct still declares them with d and c parameters, this class will not compile. Other callers that build these streams by the old names probably need the same update, and I still need to check for them.

Edge cases are the null strings. The defaults are empty strings, and writeTo skips only an explicit null. readString with false for required should leave the field null, or keep the default, when the tag is absent. I need to confirm that it behaves exactly as c.a did in that case.

A test should round-trip a SubscribeTopicInfo with every field set, write it, read it back, and assert equals and matching display output. It should also check that the bytes match a capture made with the current code. Another case should null out sKey and sDescription and check that tags 2 and 3 are absent from the output and that the read object still equals the source where expected.